The device token manager no longer builds. The preference flows and savers, the request types and the backend calls it relies on have moved to other packages or been renamed, and the saver constructors now take an extra argument. Until this is fixed the app cannot register its public key or FCM token with the backend. The manager should compile against the current shapes of those dependencies and behave exactly as it does now. It should still reset the saved flags when a new token is made, skip a sync that is already done, and set a flag only when the call succeeds.

This class owns the device token lifecycle. When a new token is generated, it writes the token, clears the device-token-saved flag and clears the notification flag through `repository.saveFlag(false)`. `fetchFcmToken` returns a stored FCM token without contacting Firebase. `syncNotificationToken` and `syncPublicKey` each read their saved flag first and return early if it is already true. Otherwise they build a request and call the backend through `safeApiCall`, and they set their flag only on `OperationResult.Success`. `updateLocalFcmToken` stores the new FCM token and clears the notification flag. None of this logic needs to change.

The breakage comes from outside the class. The flow factories that lived in `prefs` and the request types in `requests` are now elsewhere, under `app.prefs` and `devices`. Their new names (`Relay`, `SettingsForwardE`, `SettingsForwardH`, `SettingsForwardI`, `DeviceNotification`) do not say what they hold, and why they are named this way is unclear. The backend methods are now `updateDeviceNotification` and `registerDevice`, and `DeviceTokenSaver`, `DeviceTokenSavedSaver` and `NotificationTokenSaver` each take a second constructor argument. I see the same kind of relocation in the user sync code, where `AccountRepository` moves to `app.sync`, so this is probably one coordinated move across the project.

I could rename every use in the body to the new identifiers. Instead I will import them under their old local names: `Relay as DeviceTokenFlow`, `SettingsForwardI as DeviceTokenSavedFlow`, `SettingsForwardE as NotificationTokenSavedFlow`, `SettingsForwardH as NotificationTokenZooItem` and `DeviceNotification as NotificationTokenRequest`. The aliases keep the method bodies readable, because the old names describe what each flow holds and the new ones do not. They also keep the edit down to the import block plus the few places where signatures really changed. `CardSyncScope` keeps its name and only needs its new package. The backend calls cannot be aliased, so I will switch those two call sites to the new method names.

For the savers, I will pass `null` as the second argument everywhere. I still need to check what that parameter means and confirm that `null` gives the same write as before, since a wrong default could quietly change what gets stored. The flow factories now seem to hand back a less specific type, so I will cast at the point of use: `as String?` for the cached FCM token and `as Boolean` for both saved flags. The `String?` cast accepts a missing token. The `Boolean` casts do not accept null, so I need to look at what these flows emit on a fresh install, before either flag has been written. If they can emit null, the cast would throw instead of treating the flag as unsaved, and that is worth knowing before this ships.

Beyond this file, callers of the renamed backend methods and any other users of the moved preference types probably need the same import fixes. The request constructors should also be checked to confirm the argument order is still (device token, FCM token) and (device token, public key).

Tests should pin down that generating a token leaves both saved flags false, and that each sync returns without a network call when its flag is already true. A successful `registerDevice` should set the device-token-saved flag, and a failure should leave it false so the next sync retries. The same should hold for the notification flag around `updateDeviceNotification`. `updateLocalFcmToken` should store the token and clear the flag, and a test should also cover `syncPublicKey` and `syncNotificationToken` on an empty store, where the flags have never been written.